On the "ready to upload" screen, the option groups show the current choice by disabling views instead of highlighting them. This covers the large-upload choices, the upload modes, the picture sizes and the sync photo counts (infinite, 0, 200, 500, 1000, 2000). Today the chosen option, or every other option depending on how the drawables read it, ends up disabled. It looks wrong and can stop taps from registering, so users cannot switch freely between options. Each group should mark the current choice as selected and keep every option tappable.

In `executeBindings` each option group is refreshed under its own dirty-flag mask. The upload-big views use 0x802L, the upload-mode views 0x900L, the picture-size radio views 0x840L and the sync-photo-count views 0x801L. Inside those blocks every option view gets a boolean through `BindingAdapters.setEnabled`, such as `uploadBigIs0`, `ViewModelUploadModeInt2`, `ViewModelPicSizeInt4500` or `syncPhotoNum500`. Those booleans mean "this option is the current one", but the enabled state means something else: whether the view accepts input. So every option that is not the current choice is probably made non-interactive. A user who has picked mode 1 may not be able to tap mode 2, and the drawables probably style the selected look off the wrong state.

The fix is to route these same booleans through `BindingAdapters.setSelected`, so selection drives the selected state and enabled is left alone. I could instead keep `setEnabled` and rework the view model or the selectors to read the inverted meaning. That would still tie the look of the choice to whether the view can be clicked, and that coupling is the root of the problem. The selected state is Android's built-in way to mark "this one is chosen" in a group of custom toggles. I still need to confirm that `BindingAdapters` already has a `setSelected(View, boolean)` adapter with that signature. It probably does, but if not it has to be added. The drawable selectors for these option views probably key on `state_enabled` and would need to switch to `state_selected` to show the highlight. I should check them, along with any layout attributes that bind `enabled` for these views, so they stay consistent.

The other parts of these blocks stay as they are: `divider.setVisibility`, `uploadModeHint.setVisibility`, and the date and time text under 0x804L. Only the adapter call changes, so the dirty-flag masks and the booleans passed in keep their meaning.

The comment in the sync-count block still holds. The values -1, 0, 200, 500, 1000 and 2000 each map true to exactly one view, and any other count leaves all six false. With `setSelected` an unexpected count now means nothing is highlighted, and every option stays tappable so the user can recover. Before, such a count would have produced a group where every option was disabled, or all enabled with no highlight. Since nothing calls `setEnabled` on these views any more, they keep whatever enabled state they start with.

A test should bind the activity with each upload mode, picture size, upload-big value and sync count. For each, it should assert that exactly the matching view reports `isSelected()` and that all views in the group report `isEnabled()`. It should also check that a sync count outside the six known values leaves none selected and all enabled. Finally, it should check that changing the view-model value moves the selection to the new option.